The property details screen and the survey list code are hard to read and maintain. Names in them are misleading, copied from unrelated screens. The details callback calls the loaded property record "getdepartment". The survey adapters call their list "states" and their views by crime-report names. There are also redundant view casts and a call whose result is thrown away. The code should say what it means, so the next person working on these screens isn't misled. Every screen must look and behave exactly as it does today.

When the owner's property record arrives, the activity fills its views from it. The onNext callback receives a GetOwnerPropertydetails object, and the parameter is named getdepartment. That is a leftover name that says nothing about a property owner's details. Each of the roughly forty reads in the try block repeats that misleading name. It builds the photo URL from the prophoto prefix and the four link URLs from the empphoto prefix. It sets the text fields with "" + concatenation and shows the boolean amenity flags as "Yes" or "No". I want the parameter called details, so a reader sees at once what every getter reads from.

Two more small things get in the way. The first four lookups in onCreate (gender, statename, districtname, nagarnigamname) cast findViewById to TextView. The generic findViewById already infers the type from the field, so the casts are noise. The project probably already compiles against an SDK where the generic form exists. The same casts are going away in UserNewpayment, but the compile step will confirm it either way. The remaining lookups further down still cast, and they can be cleaned the same way later. The other thing is in onOptionsItemSelected, which begins with a bare item.getItemId() whose result is dropped. It has no side effect and suggests a menu-id check that doesn't exist. The method calls finish() for any item, and that stays exactly as it is. I'm only removing the dead statement.

I'm choosing a pure rename over anything more. One could restructure onNext, for example by splitting the single try block or pulling the URL building into a helper. But that would change which fields get filled when one getter throws, and this pass must keep behaviour identical. Some quirks remain: a null shows as the text "null", oldhouseid is filled from getHouseno, and the catch discards the exception. They are worth a separate look with their own test, not something to mix into a naming cleanup.

The same naming problem runs through related files, and they move together. In Adapter_Survey and Adapter_Member the list field becomes surveys and the current item becomes survey. The holder views crimedate, officername, policethana and victimname become userid, name, nagarnigam and wardname. That probably means matching changes in each ItemHolder and possibly in the row layout ids, which I still need to check. The comments in the adapters describe the list copy and the filter. They have to be reworded to the new names so they stay accurate. In UserNewpayment the adapter field becomes adapter, villagev becomes nagarnigamv, and the redundant casts go too.

The edge cases are mostly about completeness. A rename inside onNext has to catch every getter call in the try block. Any one left on the old name fails to compile, so the build itself is the first guard. The adapters' filter methods clear and refill the list field in place. After the rename they must still operate on the same shared list and rebuild from arraylist, or filtering would silently diverge from what the caller holds.

Since nothing is meant to change at runtime, a test should pin the current output. Feed onNext a GetOwnerPropertydetails with known values and assert each view's text, including a null field showing "null" and flags mapping to "Yes" or "No". Assert that tapping any options item still finishes the activity. For the adapters, check that filtering by part of a name or user id keeps the right rows, ignoring case. An empty query should bring back the full list.